On the profile edit screen, the loading spinner that appears while the user's info is fetched never goes away. It stays up after the user loads and after a failed load. It also stays stuck when a save is skipped because there is nothing to upload. The spinner should be dismissed in each of these cases so the screen is usable.

In ProfileEditViewModel, loading the user sets mutableLoading to true before the CoroutineBuilder request for getMyInfo, but neither setOnSuccess nor setOnError ever sets it back. The spinner bound to it stays visible even after currentUser, profileImageUrl and userSource are filled in, and after the error message is posted. The save path has the same gap. When the upload body turns out empty, it logs and returns early. If loading was raised before that point in the save path, which is probably the case, the early return leaves it stuck. I need to confirm that.

The fix is to reset mutableLoading to false at the start of both load callbacks, so it clears on either outcome, and just before the early return. I would rather clear it in each exit path than rely on some outer reset, because each path ends the work on its own. The putModifyUser callbacks presumably clear it already, but that still needs a look. A test should open the profile edit screen, wait until nameInput shows the loaded nickname, and assert that loadingDialog is no longer showing.